AnnotationExclusionStrategy is written against short, unclear type and method names (a_2, b_2, b, a, and a field reached through f.a), so it is hard to read and maintain. It should use Gson's public exclusion-strategy API, with the same rule: keep only fields that carry SerializedName.

Right now the class implements a_2 and overrides b(b_2 f). That method returns true when f.a.getAnnotation(c.e.d.r.b_2.class) is null, which means it skips any field lacking that annotation. a(Class) always returns false. The model classes such as WorkStage, WorkingDay and RuledUser are moving their field annotations to Gson's SerializedName. So this strategy has to test for that same annotation. Otherwise it would treat every field as unannotated and skip them all. I'll implement ExclusionStrategy with shouldSkipField and shouldSkipClass. I'll call getAnnotation on FieldAttributes directly instead of reaching through its internal field. The behaviour stays the same, and I'll update the javadoc to use the real names.

Fields that carry only Firebase's Exclude, like isExpand, are still skipped, and so are inherited fields without SerializedName. Wherever the strategy is registered on a Gson builder probably still needs a look. A test should pin down two things. Serializing WorkingDay should emit only the SerializedName fields under their given names. shouldSkipClass should always return false.